After copying the previous week, a day's dinner in the shown week can display its dish names with raw HTML markup such as "<font" visible as text. The two dishes should appear separated by a grey bar instead, so the week view reads cleanly.

The CopyPreviousWeekTest copies dishes from the prior week into the current one. It checks the resulting DishBean names and dates in the server store, then waits until the shown window's decor view contains "Pancakes". It says nothing about how a day holding two dishes is rendered. When a day's label is built with a font tag to draw a grey separator, that markup can end up as literal text if it is never parsed as HTML. The display code is in another file and still needs a look. This test only pins down the visible outcome.

I am adding a single assertFalse, with an import, after the existing wait: the decor view must not show "<font". Checking for the raw tag works whichever way the grey bar gets rendered, so it catches a regression where the font markup leaks into the UI. The wait runs first so the copied dishes are on screen before the check.